Pressing Cancel in the model browser (opened from the menu) should put the scene back exactly as it was. Double-clicking a model such as Brezel_96.byu previews it in the display. After Cancel, though, the display can still show the preview, even though the model is no longer part of the scene. What the user sees then does not match the real state.

When a project removes a geometry, PjProject clears the selected geometry if needed. It then walks its displays and calls removeGeometry on each one that contains the geometry. Nothing asks those displays to redraw. So the model leaves the display's list, but the last rendered image probably keeps it until something else triggers a repaint. I'll call display.update(display) right after each removal inside that loop. I could make the import dialog repaint on Cancel instead, but the project-level fix covers every caller that removes geometries, not just this dialog.

The test should pin down what the user sees, not only the geometry count. It grabs Program.picture of the display first. Then it opens the browser through menu items 21118, 21123 and 21124, picks Brezel_96.byu and fires the double-click action. It checks that the display now holds two geometries, then fires Cancel. Because the repaint is asynchronous, it joins the menu thread, waits briefly and flushes the event queue. Finally it diffs the earlier picture against a copy of m_display.getImage() and expects zero difference. To make that copy, Program.copy needs to become package-visible.